The short-effect sound pool does not build cleanly because it reaches its raw sound resources through a `R$raw` name instead of the normal generated resource class. Javac probably can't resolve that name against the generated `R` source, so the class stays unusable, and the onboarding screens that now hold a `SoundEffectPool` cannot rely on it. Make the pool load its seventeen effect samples from the module's raw resources the standard way, so the project compiles and every effect (pop, click, onboarding and tutorial sounds) keeps mapping to the same sample as before.

Right now `SoundEffectPool`, when it has a SoundPool, fills `soundMap` with one `SoundEntry` per `SoundEffect`. Each entry wraps the id returned by `soundPool.load(context, …, 1)`, and per the comment starts unloaded until the completion listener marks it ready. Every resource id comes from `R$raw`, imported as `pa.sher.common.R$raw`. That is the binary name of the nested `raw` class inside `R`, not the name Java source uses. With `R.java` generated in the same compilation, javac most likely won't find a class called `R$raw` in that package, so this file probably doesn't compile. The onboarding activity now imports `pa.sher.common.media.SoundEffectPool` and stores it in its `soundPool` field, so the build depends on this class being sound.

The fix is to import `pa.sher.common.R` and refer to each sample as `R.raw.x`, using the same field letter in every place. I'll keep the mapping one for one. POP uses `s`, CLICK uses `b`, the onboarding effects use `d` through `i`, and the tutorial effects use `j` through `r`, each exactly as today. The single-letter resource names are unclear, but renaming the files under `res/raw` would touch more than this fix needs. Renaming them with no way to check which sound is which could also quietly swap sounds. So the identifiers stay as they are.

I could instead import the nested class directly as `pa.sher.common.R.raw` and keep short `raw.s` references. That would work, but `raw` alone reads badly next to local names. The rest of the codebase probably follows the usual `R.raw` convention too. Importing `R` is also the smallest change that makes each call site self-explanatory. The import goes at the top of the import list, and the stray `R$raw` import line goes away.

As for edge cases, the load priority stays at 1 and the order of `load` calls is unchanged. Load order matters only in that SoundPool hands out ids one after another, and each entry stores its own id, so nothing downstream depends on order anyway. The `else` branch that logs `Timber.e("SherpaSoundPool:init - Error getting SoundPool")` still uses the old class name in its message. It is harmless for behaviour, but it is worth a look so logs match the current class name. I'm leaving it alone here so this edit stays about resource access.

Other callers are moving at the same time. `OptionClickListener` and `SurveyOptionClickListener` now call `soundPool.playItemClick()` instead of `playClick()`. The activity calls `playSurveySelected()` where it used `playOptionClick()`, and its listener type becomes `OnboardingViewHolder.ItemActionListener` with `canSelectOption`. The activity now calls `debouncer.allow()` on its `ClickThrottle`, and the survey listener now calls `activity.debouncer.allow()` in place of `canClick()`. I still need to confirm that `SoundEffectPool` actually exposes the play methods those callers use, with the names they expect. I also need to confirm that `ClickThrottle` has `allow()` and that the survey store getters the activity uses exist. If they don't, the build fails somewhere else even after this file is fixed.

For tests, the most useful check is an instrumentation test. It would call `getOrCreate(context)`, then `loadSounds()`, and assert that every `SoundEffect` this code registers has an entry in `soundMap` with a positive id. That proves all seventeen raw ids resolve and load. A second check would pin the mapping, for example that POP loads `R.raw.s` and CLICK loads `R.raw.b`, so later edits can't silently swap samples. Beyond that, a clean compile of the module is the first gate this change has to pass.